The schedule database manager is harder to read than it needs to be. It has a null check that can never fire, a second preferences object built for a store it probably already has, and a local variable that shares its name with the field that holds the open database. I want these cleaned up with no change in behaviour, so later fixes to the copy-and-upgrade path are less error-prone.

When parsing projectVersions, the code returns early if TextUtils.isEmpty is true, and that is also true for null. The later null check and the empty-array fallback therefore never do anything, so I can split the string directly in the loop. Parsing stays exactly as it is: a non-numeric token or an empty middle token such as in "58,,60" still throws NumberFormatException, and the comment describing that stays accurate. When the deprecated database list is written, the method builds a new NamedPreferences for "goevent" even though a preferences object is probably already a field of the class. I will reuse that field, but first I need to confirm it points to the same "goevent" store. Otherwise the key would land somewhere else and later cleanup would miss it.

The biggest risk is in the copy path. A local SQLiteDatabase named database shadows the field from its declaration onward, and the fallback branch, which comes before that declaration, writes this.database though it need not. I will rename the local to copy and let the fallback assign the field plainly. The copied file still gets user_version 61 and is closed, and the fallback still opens databaseName and returns the field. A test should check that "58,,60" and non-numeric input still throw, that a failed asset copy returns the opened fallback database, and that the deprecated list is still stored under deprecatedDatabasesKey in the same preferences.